The code calls null-check and reference helpers from a `runtime.Checks` class (and, in some places, a `checks.NullChecks` class) instead of the Kotlin standard runtime helpers. We want every call site to use the Kotlin runtime so the project has one consistent set of null checks.

In RoomBuilder's migration loop, each migration's start and end versions go into the `migrationVersions` HashSet. Before each add, the code re-reads the field and asserts it is non-null with `Checks.checkNotNull`. That helper comes from the `runtime` package. Other classes use the same helper, and one uses a separate `checks.NullChecks`, so the project carries duplicate wrappers for what `kotlin.jvm.internal.Intrinsics` already provides. I am switching the import to `Intrinsics` and calling `Intrinsics.checkNotNull`, which has the same single-argument form. The loop's behaviour stays the same: a null set still fails at the check, and both versions are still added.

The same swap is needed wherever these helpers are used. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `areEqual` stays `areEqual`, and `runtime.ValueHolder` becomes `Ref.ObjectRef`. After that I still need to check whether anything else imports `runtime.Checks`, and whether the helper classes can then be deleted. A test should confirm that adding migrations records both the start and end versions in `migrationVersions`.